Layout code in the loading view provider sizes its views with bare numbers like -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to understand how the loading overlay and its text are sized. The same habit shows up in other ad and banner classes. The literals should be replaced by the named Android constants, so the layouts read clearly with no change in behavior.

In LoadingViewProvider, the root RelativeLayout gets LayoutParams(-1, -1), the centered inner container's params p1 get (-2, -2), and the TextView's LinearLayout params p3 get -2 for width and a dp-converted height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT leaves the values the same. The explicit height from DisplayUtils.dpToPx(context, 30f) is a real pixel size, not a sentinel, so it stays as it is. I'll reference each constant through the same LayoutParams class that is being built, even though they all inherit from ViewGroup.LayoutParams, because it matches the constructor call and reads naturally.

Other classes need the same treatment, such as NoahNativeAd, LottieBannerAdapter, SplashAdContainer and FloatWindowManager. I'll handle only the LayoutParams constructor arguments. The addView(this.mediaView, -1, -1) call in NoahNativeAd and the gravity value 8388629 in FloatWindowManager are outside that scope, so I'll leave them. The odd alwaysTrue()/alwaysFalse() calls and the StringDecoder input don't affect layout, and I'll keep them untouched. No logic changes, so a test only needs to confirm that the inflated loading view still fills its parent and keeps its inner box centered with wrap-content sizing.